The Genesis bomb block's code calls its own tile entity `hbombTileEntity` in both `onBlockAdded` and the activation handler. That name suggests the H-bomb rather than the Genesis bomb, which misleads anyone reading or changing the rod-insertion and launch logic. This is one of several unclear local names being tidied across the explosives blocks. Please rename these locals to something that describes what they hold. The rename must not change behaviour: rod resets on placement, the launch GUI, and the insertion of held blaze rods must all work exactly as they do now.

Two methods of ExplosivesPlusBlockGenesisBomb fetch a tile entity from the world and cast it to ExplosivesPlusTileEntityGenesisBomb.

In `onBlockAdded`, the code resets `rodIn1` through `rodIn4` to false when the lookup is non-null. In the activation path, which only runs when `world.isRemote` is false, it does three things:
- reads the held stack,
- opens GuiExplosivesPlusLaunchGenesis when all four rods are in,
- fills the first empty rod slot when the held item is a blaze rod, decrementing the stack size.

Both methods name the local `hbombTileEntity`. That is the whole problem. The object is a Genesis bomb tile entity, and "hbomb" points a reader toward the H-bomb block.

The fix is a plain rename to `tileEntity`. This follows the same tidying happening in neighbouring blocks, such as `i1` to `l`, `is` to `itemstack`, `mat` to `fillId`, and `p` and `type` to `variant`. I considered a more specific name like `genesisTileEntity`. However, each method has only one tile entity in play, and its declared type already says which kind it is, so the generic name is enough.

The main risk is shadowing. If this class or its superclass BlockContainer has a field or inherited member called `tileEntity`, the new local would hide it inside these methods. Nothing in these methods uses such a member today, so behaviour would not change. Still, I need to check the class and its parents before settling on the name, so that a later edit doesn't silently reach the local when the field was meant. I also need every occurrence renamed consistently:
- the null checks,
- the four-rod condition that opens the launch GUI,
- the argument passed to GuiExplosivesPlusLaunchGenesis's constructor,
- each branch of the rod-insertion chain.

A missed occurrence would simply fail to compile, so the compiler acts as the completeness check.

The surrounding comments describe several things that may merit separate fixes:
- the cast throws if a different tile entity type comes back;
- the held stack is read from the client's own player rather than the `entityplayer` argument;
- after the launch screen opens, execution continues into rod insertion;
- the stack size is not checked against zero.

I am not changing any of these here. Mixing behaviour changes into a rename would make both harder to review. The comments stay accurate after the rename because none of them mention the old local name. I'll re-read them anyway to confirm nothing refers to "hbomb".

No other code should be affected, since these are method-local names. GuiExplosivesPlusLaunchGenesis receives the object itself, not the variable name, and the tile entity's fields (`rodIn1` to `rodIn4`) keep their names. The other files in this sweep get their own renames, but nothing in this block depends on them.

Tests should confirm the behaviour is identical:
- a freshly placed block has all four rods cleared;
- on the server side, blaze rods fill slots one to four in order, each reducing the held stack by one;
- once all four are set, activating opens the launch GUI.

If these checks passed before the rename, they should pass unchanged afterward. A clean compile confirms that no reference was left behind.